In MainAdapter's partial-bind path, the local variable holding the payload array is named `pair`. That name suggests a two-element tuple, but the payload is really a key followed by arguments. The name should describe what it holds so readers aren't misled. Behaviour must not change.

In onBindViewHolder with payloads, the code reads only payloads[0] and casts it to Array<*>. It takes element 0 as the key string. For "update_transfer_state" it reads element 1 as the Long status. The local holding that array is called `pair`. That reads as a Kotlin Pair or a fixed two-slot tuple. In fact it is an untyped array whose first slot is a key and whose later slots are arguments for that key, and other keys could carry a different number of arguments. I'm renaming it to `payloadArgs`. That keeps it distinct from the existing `payload` string and says what the array is.

This is a pure rename inside one function, so both uses change together: the key read and the status read. The casts, the when branch and the Transferring check stay exactly as they are. Nothing outside this local refers to it. No new test is needed. The existing behaviour, where an "update_transfer_state" payload updates the transfer text only while the session is Transferring, should simply still hold.